A form window on the MDI desktop shows no menu. When the server sets a window's menu, the menu bar does not appear at the top of the MDI frame, and the smart bar buttons built from the menu's items are missing too. Also, when the window itself has the focus and none of its items does, a key that the form binds to an action (Next Block, Exit and so on) goes nowhere. Users need the window's menu bar and smart bars shown while the window is active, next to its toolbar canvases, with the buttons' help text as tooltips. Bound keys should reach the server from the window too.

Today FormWindow handles the title (129), the desktop location (135) and the inner size (137), and passes everything else to UICommon. Its only links to the MDI frame are the toolbar and status bar canvases. setBar puts a canvas's panel under a client property of the ExtendedFrame and asks the MDI container to update. The horizontal and vertical toolbar canvases use CLIENTPROP_MDI_H_TOOLBAR and CLIENTPROP_MDI_V_TOOLBAR. Nothing handles property 353, so a window's menu is dropped. No key listener sits on the frame, so a key pressed while the frame itself has the focus never reaches the server.

For the menu I handle 353 in onUpdate. The value is the Integer id of a MenuInfo handler, which I look up through the dispatcher. From it I build a menu bar on a fresh LWMenuBar and hand its top container to the frame under CLIENTPROP_MDI_MENUBAR. The smart bars are built from the same MenuInfo: horizontal only when hasHBar, vertical only when hasVBar. They need somewhere to go, and the toolbar canvases should keep showing beside them. So the smart bars take the H and V toolbar slots, and the canvases move to CLIENTPROP_MDI_HC_TOOLBAR and CLIENTPROP_MDI_VC_TOOLBAR. I still need to check that the MDI container lays out the HC and VC slots and shows all four together. Since the smart bars and menu bar are not canvases, I split setBar: the canvas overload takes the panel, and a Component overload does the property and update work. That keeps the null-frame guard in one place.

Lifetime is where this can go wrong. The server may send 353 again for the same window. setMenu destroys the previous menu unless it is the very one being set, and showMenu destroys any existing smart bars before building new ones. A smart bar that is no longer wanted is cleared by putting null in its slot. onDestroy destroys the menu and both smart bars and nulls them before the frame teardown, so nothing keeps listening to the MenuInfo after the window is gone. I also expose getMenu and setMenu, because other code, popups or the window menu probably, will want the current menu.

For tooltips, the smart bar's ToolBar should show its buttons' help text in a FormsToolTip, like the rest of the forms UI. A small private ToolBar subclass registers itself with the ToolTipManager and overrides getToolTipValue. When the base class has no text it returns null; otherwise it wraps the text in its one FormsToolTip.

For keys, I add a KeyAdapter to the frame. It asks the dispatcher's KeyMapTable whether the event maps to a form action. Only if it does does it consume the event and send 175 with a Point of key code and modifiers, the same shape an item uses. Unbound keys are left alone so normal frame handling still works. A null dispatcher is skipped. This depends on Runform holding a KeyMapTable filled from the 550 bindings and exposing getKeyMapTable, which goes in alongside, together with the new menu and menu item handler classes.

A test should pin down several things:
- Setting 353 puts a menu bar under the MENUBAR property.
- A second 353 destroys the old menu and smart bars.
- Smart bars appear only when the MenuInfo has items flagged for them.
- Toolbar canvases now land in the HC and VC slots.
- A bound key on the frame sends 175 with the right code and modifiers and is consumed, while an unbound key sends nothing.
- onDestroy leaves no menu or smart bar behind.